The settings tests and the subscription tests each keep their own private helper that does the same thing: start the app on the main screen past onboarding, tap one toolbar view, wait for idle, and cast the resulting screen to the expected fragment. Only the tapped view and the fragment type differ. This duplication should be folded into the shared test utilities so that any test can open a screen from the main toolbar in one line, and so the two copies cannot drift apart.

Right now SettingsTest has a private openSettings that calls startMain, clicks main.binding.ivSettings, calls idle, and returns the activity paired with screen() cast to SettingsFragment. SubscriptionTest has openSubscription, which does the same steps with binding.tvPro and SubscriptionFragment. Both files import MainActivity, main and startMain only to support these helpers.

I'll add one generic helper next to startMain and main in the shared test utilities. It will be an inline function with a reified fragment type parameter, so the cast to the expected fragment stays type-checked at each call site. It takes a lambda with MainFragment as receiver that returns the View to tap. Call sites then read openFromMain<SettingsFragment> { binding.ivSettings } and keep the same destructuring into activity and screen. Passing a view selector is better than passing a view id. With a selector, tests keep using the generated binding fields the helpers already use, and they don't have to go through findViewById. The return type remains a Pair of MainActivity and T, so nothing after the call has to change.

In both test files, I'll delete the private helpers and switch the imports: openFromMain replaces main, and startMain and MainActivity go away. MainFragment, idle, prefs and screen are still imported, and they probably stay in use elsewhere in these files. The behaviour stays the same. prefs().theme is still set before the helper runs, so the stored theme is in place when the app starts. The existing assertions already pin down that the correct screen opens. If the tap opens some other fragment, the reified cast will fail with a ClassCastException, just as the old helpers did.